The gift screens still use two older call styles that we want gone. Error and info notifications are shown with the old `show()` call on the notifier result, while newer code, such as the 5004 action in the confirm screen, already uses `confirm()`. Help and payout links are opened through the `LinkOpener` holder object rather than by calling the link-opening helper directly. Please move the delivery options screen and the other gift fragments to the current style, so that the holder object and the old display call can be retired, with no visible change for users.

Today the delivery options fragment builds its error notifications through `userNotifier` in several places. These include the generic error path, the instant-save failure, the "no recipient selected" message, and every branch of the three failure mappings over `GiftDeliveryUiState`, `GiftDeliveryState` and `GiftDeliveryViewState`. Each one ends with `.show()`. The help menu item tracks `GiftAction.ExitGiftFlow` and then calls `LinkOpener.openLinkFromFragment` with the fragment, the help URL string and `userNotifier` as the notify factory. The link pattern repeats across the wrapping, select-receiver, confirm, refund receipt, marketplace page and vault fragments, and the `.show()` pattern repeats across the last three.

The need is consistency. The confirm fragment already ends its 5004 success notification with `.confirm()`, so that is the style the codebase is heading toward. Mixing it with `.show()` keeps the older entry point alive and leaves two ways to do the same thing. Reaching the link helper through the `LinkOpener` object is the other leftover. I want callers to import `openLinkFromFragment` from `app.links` directly, so the wrapper object no longer has to exist.

I could add a thin `show()` alias that forwards to `confirm()`, or keep `LinkOpener` as a forwarding shim. Both would keep this small, but they would keep the very names I am trying to retire. Editing the call sites is mechanical and makes the compiler find any caller I miss. For the same reason I am not trying to merge the near-identical `when` branches across the three failure mappings. That is a separate refactor, and folding it in here would hide the actual change.

There are edge cases to watch. The delivery options call passes `url =` and `notifyFactory =` as named arguments. The package-level function must use those exact parameter names, or the call will not compile, and that needs a check. In the other fragments the calls are positional, so only the parameter order matters. I also need to confirm that `confirm()` behaves the same as `show()` for every result type the factory returns. That covers `makeError` with and without a throwable, `makeErrorDetails`, and the variants that take `notifyType` and `ErrorDetails`. Some of these may return different wrapper types, and each one needs a `confirm()` that actually displays the notification. If one only stages it, the user would silently lose the message. The `.exhaustive` terminations are unaffected, because the `when` arms still evaluate to the same kind of value.

Beyond this file, every fragment that imports `app.links.LinkOpener` has to switch its import, or the build breaks once the object goes. Any remaining `.show()` on notifier results outside the gift package probably needs the same treatment. I need to search the whole project for both before removing anything from the notify or links modules. The tracking order stays as it is: `ExitGiftFlow` is still tracked before the link opens, and the menu handlers still return true.

A test should pin down that choosing the help item still records `ExitGiftFlow` and then opens the configured help URL through the notify factory. It should also check that each failure branch produces exactly one visible notification, with the same message resource, length and type as before. This applies especially to the `NotifyLength.Long` cases and the generic `error_generic_error` path.